The scroll-fade title bars in the detail screens and home fragments pass integer literals to Color.argb with a needless (int) cast. The casts are noise, and lint probably flags them as redundant. They should go everywhere this pattern appears, with no change in behaviour.

In the scroll handler of RequestDetailActivity, rlLayoutRequestDetail gets a fully transparent white background when y <= 0. It gets a fully opaque white background once y is past imageHeight. Both calls write the alpha as a literal with a cast in front of it. Casting 0 or 255 to int does nothing, because those literals are already ints. Dropping the cast leaves the same argb values, so the drawn colour is the same. The middle branch works out alpha from scale as a float, and I leave that alone.

The same copy-pasted pattern sits in ExchangeMustActivity, ServiceDetailActivity, LeaseDetailsActivity, ExchangeDetailsActivity, MallHomeFragment and CloudHomeFragment, so I clean them all in one pass for consistency. Other files probably carry it too and should be searched. A test isn't worth much here beyond checking that the build still compiles and the bar still fades the same way.